Several local variable and parameter names are misleading. The string getters `getUserName` and `getUrl` in the database handler keep their result in a variable named as if it held an integer. In `ResultItem`, `setEventId` and `setTime` take parameters whose names don't match the fields they set. Rename them to match what they hold, so readers aren't misled and no comment is needed to explain the mismatch. Behaviour must not change.

In the database handler, `getUserName` and `getUrl` both return a `String`, but they keep the value in `responseInt`. The name suggests an integer, probably carried over from one of the integer getters. The fix is a local rename to `response` in both methods. Everything else in them stays as it is: the query, the `moveToFirst` branch that falls back to an empty string, the `cursor.close()` call and the return. The redundant `else` and the double semicolon could be cleaned up too, but I'm keeping this to naming so the change is trivially reviewable. The comment that says the default is returned when there is no user row stays valid.

In `ResultItem`, `setEventId(int id)` writes to `event_id`, and a doc comment exists only to warn about that. `setTime(String date_time)` writes to `time`. I'll rename each parameter after its field, assign through `this.`, and drop the now-pointless warning comment. Parameter names are not part of a Java call site, so callers need no changes. There is no behaviour to test. Existing tests for these getters and setters should pass unchanged, and the build compiling is the real check.